Every test that starts the app from its launcher has to tidy up after the splash screen itself. In the SOS tests there is a local helper that dismisses the finished splash's leftover loading dialog. The share-position test copies that loop inline. Several other tests each post the sticky battery broadcast that Home reads. When a test forgets either step, it drifts from what a real device does: the dialog keeps animating, or the battery state is missing. Launching the app in a test should give a device-like state on its own, so tests stay short and consistent.

Today `launch()` in `AppTestCase` builds `ActivitySplash` and idles until the splash is finishing or shows a dialog. Then it returns, and each caller is left to clean up. In this SOS test class, `homeAfter(Activity splash)` follows to `ActivityHome`. It then walks `ShadowDialog.getShownDialogs()` and dismisses any dialog that is still showing and whose base context is the splash. `SharePositionTest` repeats the same loop by hand. Separately, `NotificationsTest`, `HomeSheetsTest` and `PlacesTest` each send a sticky `ACTION_BATTERY_CHANGED` with level 80 before launching. Both steps model what the system does anyway, so neither belongs to any one test.

I'm moving both into `launch()`. The battery broadcast goes right after `locationService()`, before the splash is built, so Home can read it. The dialog sweep runs after the idle loop, and only when `splash.isFinishing()`. That guard matters. If the start-up chain stops because the splash is showing a dialog the test wants to interact with, that dialog must stay up. I also thought about keeping a shared `homeAfter` in the base class. But `SharePositionTest` needs a controller through `followController`, not an activity, so the cleanup works better at launch time, before either kind of follow.

In this class, every `homeAfter(launch())` becomes `launch()` followed by `follow(ActivityHome.class)`, and `homeAfter` goes away. The `ContextWrapper` and `ShadowDialog` imports in this file then have no use left. The other tests drop their battery broadcasts and the imports that only served them. In `HomeSheetsTest` the comment about the sticky broadcast would be left orphaned, so it probably needs a look too.

One edge case is that sending the sticky broadcast in every launch now affects tests that never set it before. That's probably harmless, since a device always has one, but it's worth keeping in mind. The existing SOS tests should still pass with no splash dialog left animating. A test that stops on a splash dialog, without the splash finishing, should still find that dialog showing after `launch()` returns.